The application-wide dependency container type in dralalio.launcher.core is named LauncherComponent, a name that hides its app-wide scope. It should be renamed across the codebase, and every consumer, SettingsViewModel included, should refer to the new name so the project still compiles.

SettingsViewModel imports dralalio.launcher.core.LauncherComponent and types its private container field with it. It fills that field from LauncherApplication.getComponent(application) and hands it to NotifierPreference. Once the type is renamed, this import and the field's type annotation no longer resolve, so the file has to follow the rename. The same holds for the many presenters, items, widgets and workers that take the component as a constructor parameter or field.

I keep the change a straight rename in SettingsViewModel. The container still comes from LauncherApplication.getComponent, and NotifierPreference, shownMessages and currentSession stay as they are. I considered a typealias to keep the old name alive, but it would just leave two names for one thing. Elsewhere at least one member name changes too: the upload worker switches from dispatcher to eventBus, and I still need to check whether anything else uses the old member. There is nothing new to test in behaviour. A clean compile across all modules, plus the existing settings tests passing unchanged, confirms the rename is complete.